The read-only key path interface is named as if it only handles floats, yet its get returns Any? and callers use it for arbitrary values. The name misleads readers of NudgeTabFragment, ShadowCommand and the composition helpers. It should be renamed to reflect read-only access generally.

Today FloatKeyPath declares only get(instance: Any?): Any?, and KeyPath extends it by adding set. Nothing about it is float-specific. The helpers asGetter, getWith and composeGetters already treat it as a generic reader over any property. The name is the only thing suggesting floats, and it makes a parameter like NudgeTabFragment's scalePath look typed when it is not. I am renaming the interface to ReadableKeyPath, which pairs naturally with KeyPath as the readable-versus-writable split. I considered adding a typed generic instead, but that would change behaviour and every call site's casts. A pure rename keeps semantics identical.

The rename has to reach every reference. That covers the interface declaration, KeyPath's supertype, the extension helpers (asGetter, composeGetters, composeGetterSources, composeSetters, composeGetterWithSetter), ShadowCommand's offsetScalePath, and this fragment's import and constructor parameter. Anything else still importing FloatKeyPath probably needs a project-wide search. Since behaviour is unchanged, existing composition tests should keep passing. A compile check catching stale references is the main guard.